In the import element wizard page, a user's choices do not survive leaving the page and coming back. Each time the page becomes visible again, every folder and element in the tree is checked afresh, even if the source file has not changed. Any elements the user unchecked are checked again without notice. Fields that track the overwrite option and the checked elements can also fall out of step with the widgets. When the same file is shown again, the selection should be kept as the user left it. A new file should still start fully checked.

When the page becomes visible, setVisible runs the parse in a runnable, sets the tree input to _location.getFolders(), and then always calls setCheckedElements with every folder. After that it copies the checked state into _elements. So whatever the user picked is thrown away on each return to the page. There is a second problem. The "select all" and "deselect all" handlers change the tree's check state but never update _elements. The _overwrite field is only set in the selection listener, so it is never set from the restored preference. If the user never touches these controls, those fields do not match what the page shows.

My plan is to save _fromFile before the re-parse. If the file is new, I check everything as now. If it is the same, I restore the check state from _elements. I can't pass _elements straight back, because the comment on the select-all handler says the tree passes check state to children. A checked PTShadowFolder would check every element under it, which would bring back elements the user had unchecked. So I keep only elements that are not folders, plus folders whose getElements() is empty. A checked empty folder has no children to check, and leaving it out would lose it. The parent folders' state should then follow from their children.

I also set _elements from getCheckedElements() in both select handlers, and set _overwrite right after the checkbox is restored from preferences. I still need to check that previousFile cannot be null on the first showing. If _fromFile starts as null, equals would throw. A test should cover three cases: unchecking some elements and returning with the same file keeps them unchecked, changing the file re-checks everything, and an empty folder stays checked.